The new quick-withdrawal test in the withdrawal screen tests needs WeChat's servers to answer for shop manager 1007, just as the account-binding test already arranges. Today that fake WeChat response is built inline inside wechatAndThenAlipayAccountsAreStored, with the user id and nickname fixed in place, so no other test can reuse it. The wanted outcome is that other tests can have WeChat answer the token and profile for a chosen user id and nickname. The existing test must keep behaving exactly as it does now.

Right now wechatAndThenAlipayAccountsAreStored signs in as 1007 and then installs an interceptor on AsyncHttpUtils' OkHttp client. The interceptor passes every request through unless the host is WeChat's API. For WeChat requests it returns a canned 200 JSON body. A path ending in access_token gets a token plus openid WX-OPEN-1007. Any other path gets a profile with unionid WX-UNION-1007 and nickname "qian". All of this is hard-wired into one test method.

The withdrawal test needs the same fake. In that test, 钱店长 authorizes WeChat on 快速提现 through WXEntryActivity, and the row then reads the nickname. Copying the interceptor into that class would duplicate fragile JSON. So I'll move it into a package-visible static method, wechatAnswers(id, nickname), that builds the openid and unionid from the id and puts the nickname into the profile. The other test already calls wechatReply from this class the same way, so a static helper here fits.

The nickname is concatenated into JSON without escaping. That's fine for the plain values tests pass, but a quote in it would break the body. The helper keeps adding its interceptor to the existing client, the same way the inline code did. Since the body text doesn't change, calling wechatAnswers("1007", "qian") reproduces today's responses exactly. The existing test should keep passing unchanged, and the new withdrawal test pins down that the authorized row shows "qian".